The ThaiD e-contract signing test stops once the completion screen says "Your e-contract is signed." It never checks what a customer does next. From that screen, tapping "view installment" should open the application's e-contract viewer. The viewer should show the application's reference number, and the installment table PDF should render with readable text. If any of that breaks, say the viewer gets the wrong reference or shows a blank page, the suite still passes. The signed end-to-end journey should cover this step, so a broken installment view fails the test.

At present, theEContractIsSignedByThaiDThroughItsTermsPinFaceMatchAndQr chooses channel 1. It walks through the terms, pin, face match and QR, then taps whichever of btn_submit or btn_submit2 is shown. It finishes by waiting for textViewNotice on CompleteCarLoanFragment to read "Your e-contract is signed." The fragment is looked up inline and thrown away, so nothing after the notice is checked. I want the journey to go one step further: tap txt_view_installment on the same fragment and land in ViewEContractActivity.

To do that I keep the fragment in a local so I can reach its view a second time. I tap txt_view_installment through tapLaidOut, as the other taps do, and pick up the launched activity with start.next(ViewEContractActivity::class.java). Two assertions follow. First, txt_ref_value must equal "SML2612000042", which I expect is the reference the fake backend hands this application; I still need to confirm that fixture value elsewhere. Second, the pdfView must actually show text. A PDF view that only exists, or that shows an empty bitmap, would hide a broken download or the wrong document.

Checking rendered PDF content needs real bitmaps. Robolectric's default (legacy) graphics mode draws nothing useful, so I mark this test alone with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, to keep the other tests as they are. I also need a pdfPageShowsText helper on the start harness. It probably rasterizes the current page and looks for non-background pixels, or it takes text from the renderer. It has to wait for the asynchronous load rather than sample too early, or the test will flake. The fake server probably also has to serve a real PDF for the installment table. Those pieces sit outside this test and need changing or checking alongside it.